The device search screen keeps prompting for permissions. Every time it comes back to the foreground while not scanning, including right after the system permission dialog closes, it restarts the permission request. After a user denies, each return shows the request and error again. The screen should ask once. It should re-ask only after the user has granted the permissions elsewhere, such as in settings, and then restart the search.

Right now `onResume` checks only `!isScanning` before it clears the list and calls `checkPermission()`. A runtime permission dialog pauses and resumes the activity. So while a request is still open, or just after it resolves, `onResume` fires and starts another request. After a denial, `onDenied` posts event 2060 and calls `showErrorDialog()`, and the next resume starts the whole cycle again. That is the nagging loop. I want two flags next to `isScanning`. `isRequesting` is set at the top of `checkPermission` and cleared in `beginSearch` and in `onDenied`. `isDenied` is set in `onDenied`. The resume guard then requires no scan and no pending request. If a denial happened, it also requires that `XXPermissions.isGrantedPermissions(this, permissions)` now holds.

I prefer this to dropping the restart from `onResume`. The existing comment says the restart is deliberate for returns from settings or the Wi-Fi page, and the granted check keeps that path working. One thing to verify: the grant path probably ends in `beginSearch`, which clears `isRequesting`. If some grant branch never reaches it, the flag stays true and the screen stops restarting on resume, so that branch needs checking. Tests should cover three cases. A denial followed by a resume must not re-request. Granting in settings and then resuming must restart the search. Closing the system dialog must not start a second, overlapping request.